The menu click handler, along with its sibling handlers in app.menu, runs its null check on the click parameter through a project-local helper rather than the standard Kotlin runtime intrinsic. The parameter check should go through the Kotlin runtime, so the handlers stay consistent with the rest of the code and the local helper can eventually be retired.

MenuItemClickHandler.invoke casts its argument to a View and checks it with NullChecks.checkParameter("it", view), which takes the name first and the value second. It then forwards MenuAction.ItemClick.INSTANCE to the fragment's onMenuItemClick and returns Unit.INSTANCE. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. That makes the argument order the real trap here: the "it" string has to move into second place. I'm only swapping the import and this one call. The cast, the delegatedProperties read and the dispatch stay as they are.

The same swap applies to the sibling handlers: CloseLogAction, ClickAndLogAction, ScreenActionBlock, and ServiceProvider, where throwUninitialized becomes throwUninitializedPropertyAccessException. After that, any remaining NullChecks or ObjectChecks users need a search. A test should pin down two things. A non-null view still produces exactly one ItemClick dispatch and returns Unit. A null argument still throws, and the exception message names the parameter "it".